The suspension state for the rich-status use case still resumes by calling the use case's `invoke` method and documents itself that way. Suspended rich-status lookups should resume through `getUserRichStatus`, so resumption goes through the use case's actual entry point and the comments describe the real flow.

Right now `invokeSuspend` stores the incoming result and sets the sign bit on `label` with `Integer.MIN_VALUE`. It then calls `this_GetUserRichStatusUseCase.invoke(0, this)`. The class doc and the inline comment also talk about `invoke`. The use case's suspending body is probably reached through `getUserRichStatus` now, so I want resumption to target that method.

The smallest correct change is to point the resume call at `getUserRichStatus`, keeping the same `0` argument and passing `this` as the continuation, and to update both comments so they name the same method. The sign-bit handling stays as it is, because that is how the resumed method knows to reuse this continuation instead of starting a fresh call. I still need to confirm that `getUserRichStatus` takes an int and a continuation in that order and reads the flagged `label`. The `@DebugMetadata` annotation still reports `m = "invoke"`, so it probably needs a look so stack traces name the right method.

A test should suspend a rich-status lookup, resume it, and check that it completes with the expected result without starting a second call.